The Facebook bidding rewarded video slot no longer fits the reorganised ad code. Its ad config, logging helper and controller now live in new packages. The shared video slot base class now keeps the config and rank under different names. Video slots are now handed a different manager type when they load. As a result this class no longer builds, and the rewarded video cannot join the waterfall next to the other video slots. It should build against the new layout and keep exactly its current auction, load and show behaviour.

This class runs a Facebook bidding rewarded video. `loadAd` stores the manager, the host activity, the config and the rank, and resets `adState` to 0. `start()` returns early when there is no config. Otherwise it zeroes `ecpm`, builds an `Auction` with a `FacebookBidder` for REWARDED_VIDEO using the unit id, name and bid token, and starts it. On show, an invalidated ad triggers a fresh `start()` and returns false. A valid ad is shown, and if a manager exists `logAdEvent` is called with `ecpm / 1000.0F`, event 6, the request id, the last error and the name.

The code still imports `ads.AdConfig`, `ads.VideoAdLogger`, `logging.LogUtil` and `util.AdController`, and it refers to `mConfig` and `mRank`. After the reorganisation those types sit under `app.ads` and `app.util`. `VideoAdSlot` now exposes `config` and `rank`, and video slots receive a `VideoAdManager`. The new AdMob video slot already uses exactly that shape: `loadAd(AdConfig, int, VideoAdManager, HostActivity)` and the base fields `config` and `rank`. The interstitial bidding class is being moved over in the same way. So this class is simply out of step with its base class and its siblings.

I could keep private `mConfig`/`mRank` fields here, or wrap the new manager in a small adapter that mimics `VideoAdLogger`. Both would compile. But private fields would shadow the base class state, so anything in `VideoAdSlot` that reads `config` or `rank` (reset, logging, the waterfall) would probably see stale or null values. An adapter only hides the mismatch. Writing straight to the base fields and taking `VideoAdManager` in the `loadAd` signature keeps one source of truth, and it matches how the AdMob slots do it.

Behaviour must not drift. The guard `if (config == null) return;` must still stop an auction before `loadAd` has run. `ecpm` must still be reset to 0 at the start of each auction, and `adState` must still go back to 0 in both `start` and `loadAd`. The null check on `manager` before `logAdEvent` stays. I leave `activityRef` as it is for now; whether it should become the base `source` like in the AdMob slots still needs a look, as does whether `manager` is declared here or in the base class with the new type. `logAdEvent` also has to accept the same argument list on `VideoAdManager` that it did on the old logger, and I need to check that `LogUtil.log` keeps its `(StringBuilder, int, String, String)` form in its new package.

A test should pin down the following. First, calling `start()` before `loadAd` starts no auction. Second, `loadAd` stores the given config and rank in the base fields and leaves `adState` at 0. Third, `start()` sets `config.ecpm` to 0 and builds the bidder from `config.getUnitId()` and `config.getName()`. Fourth, a successful show calls `logAdEvent` with `ecpm / 1000` (for example 1800 giving 1.8) and event 6. Fifth, an invalidated ad returns false and triggers a new auction. Finally, a plain build check that every video slot, this one included, compiles against the same `loadAd` signature.